The transfer screen keeps a private field for the phone input that is used only once, in `verify`. The same one-use cached-view pattern shows up on other screens. I want these one-off view fields gone so the activities stay lean and consistent, with transfer verification behaving exactly as it does now.

Today `TCoinActivity` stores `phoneInput` as a private `EditText` field and assigns it in `onCreate` with the other lookups. Its only reader is `verify`, which trims the text and passes it with the token to `transferVerify`. A field read in one place adds state for nothing. It is also inconsistent with the fields the activity keeps public, such as `transferButton`, `verifyButton` and `receiverName`, which are probably kept that way because callbacks or tests reach them. My plan is to drop the field and look up `R.id.phoneInput` inside `verify`, cast to `EditText`.

I am doing the same on the sign-in and quiz screens so the pattern stays uniform. The public fields stay as they are. I will not turn `phoneInput` into a public field: nothing outside the activity needs it, and tests can find it by id. The behaviour is unchanged because the lookup still happens when the user taps the button, after the layout is set. A test should type a number into `phoneInput`, press verify, and check that the trimmed value reaches the request.